After publishing a feed post that mentions a user (for example "Dancing with " plus a mention of Lena), the backend stores the prefix text and the mentioned id. The feed list, though, does not show the post text with the mention in its row. The row should read "Dancing with @Lena" once the feed reloads, so that mentions show up in the timeline.

The test already shows that publishing stores the post correctly: the kept post has prefixText "Dancing with " and mentionedId 10002. What is missing is the display side. After publishing, the DynamicsFragment's feedAdapter has to reload so that the new post shows up. Its row's content_view then has to join the prefix text with "@" and the mentioned user's name, which probably comes from appointUserName. Today the row probably shows only the plain content, or it leaves out the mention. So the row binding in the adapter needs to build that text, and the feed item model may need to carry the mentioned name, which should be checked in the other files.

For the test, I keep the fragment reference instead of calling feed() inline, so I can check its adapter after the publish screen closes. I wait until the adapter's data has 3 entries, then let the UI settle. I don't assume which position the new post takes, so I search the data for the item whose appointUserName is "Lena". Then I assert that the row's content_view text is exactly "Dancing with @Lena". That pins down both the reload and the formatting, including the single space before "@".